The family name and notice fields on the edit family screen do not hold to their character limits. Typing can go past the limit, pasting long text keeps all of it, and typing once a field is over the limit can eat characters the user meant to replace, or corrupt the text. Each field should simply stop at its limit: extra typed or pasted characters are dropped, nothing already in the field is lost, and the "n/max" counter matches what the field shows.

Both watchers, on nameEdit and noticeEdit, enforce the limit in beforeTextChanged. They act only when s.length() is already greater than the limit and after > 0, and then delete the count characters at start, which are the ones about to be replaced. So a field at exactly the limit still accepts input and grows past it. A paste goes through in full. Once a field is over, each insertion deletes the replaced range but still inserts the new text. Worse, editing the Editable inside beforeTextChanged changes the text out from under the replace that is about to run, so its offsets are stale.

My plan is to leave beforeTextChanged inert. In onTextChanged I record the inserted range, start to start + count, in two fields on each watcher. In afterTextChanged I compute excess = s.length() minus the limit. If it is positive and something was inserted, I delete the last excess characters of that range, clamped so the cut never reaches before insertStart. Text that was already in the field is never touched, and pure deletions never trigger trimming. If the field was over the limit before the edit, the trim removes at most the inserted text and the field can stay over, which is acceptable.

Calling s.delete in afterTextChanged runs the watcher again. In that nested pass onTextChanged gets count 0, so insertEnd equals insertStart and no further trim happens. The counter text is then set from the trimmed length. Tests should cover: pasting text longer than the limit into an empty field, typing at exactly the limit, replacing a selection near the limit, and deleting. In each case the result must be no longer than the limit and the counter must match. I apply the same change to both fields.